The Epoxy model builders for the report and gamification rows expose setters as `setReason`, `setOnClickListener` and `setSelectedReasonItem`. That breaks Epoxy's usual attribute-name style. Callers in the Kotlin controller DSL should use the plain attribute names, such as `reason(...)`, `onClickListener(...)` and `selectedReasonItem(...)`, consistently across the builders.

Today `ConfirmReportEpoxyModelBuilder` declares `setReason`, `setOnClickListener` and `setSelectedReasonItem`, each returning the builder for chaining. Sibling builders such as `OtherReasonEpoxyModelBuilder`, `FacebookActionEpoxyModelBuilder` and `GamificationLockedEpoxyModelBuilder` have the same `set`-prefix pattern. Next to `id(...)` and `item(...)`, the DSL blocks in `GamificationReportEpoxyController` read inconsistently. The fix is to rename the attribute methods to their bare names while keeping the parameter types and annotations, including `@NotNull` on reason and the jetbrains `@Nullable` on `selectedReasonItem`. Adding aliases beside the old names would leave two spellings, so I won't. `setSpanSizeOverrideCallback` and `setActionItem` probably stay as they are for now.

The interface has to change in step with the generated `_` classes' `@Override` methods, because they must match. So `ConfirmReportEpoxyModel_` needs the same renames, and so does every call site, including chained ones like `FacebookEpoxyModelBuilder`. A compile of the whole module is the real test. A small test should also check that the renamed calls still set the fields that feed equals and hashCode.